When a team's channels are stored from two places at once, the team list and the team details, the same channel can end up inserted twice. Replacing a team's channels should always leave exactly one copy of each channel, even when two such stores overlap.

Today replaceChannelsForTeam makes two separate hdb.i calls on the database. The first deletes every InboxDetail row for the teamId. The second writes the channels through EntityInserter with a ChannelStore. Because these are two transactions, a second store for the same team can run between them. If both deletes finish before either insert, both inserts then write their channels, and each channel ends up in the table twice. The team list and the team details both store a team's channels, so they can collide this way.

I'll put the delete and the insert inside one hdb.i block on the same connection, so each replacement runs as a single unit. I'm keeping the same flags and the same ChannelStore arguments. I also want to check what hdb.i actually does with its boolean flags. I'm assuming one call means one transaction that can't interleave with another, and that needs confirming. Loading a team's info screen, which stores channels from both paths, should end with no duplicate channel rows, and a test should pin that down.